The two-line table header renderer still reads the OS flag from AppConstants, but the application now keeps itsOS and the other shared state on PApplication. The renderer should read the OS flag from that same place, so headers keep or skip their cell border correctly and the code keeps compiling.

TwoLineCellRenderer builds a header panel out of two lines with a small rigid gap between them. It sets the UIManager "TableHeader.cellBorder" border on the panel unless the OS flag equals 2, and today that flag comes from AppConstants.itsOS. Across the codebase the shared statics are moving to PApplication: other dialogs are switching AppConstants.itsOS and itsMessageDoc over in the same way. The renderer needs to follow so it doesn't depend on a class that no longer carries these fields.

The fix is just the import and the one reference. I'll point it at PApplication.itsOS and keep the condition exactly as it is, so the border is still skipped only when itsOS is 2. No other logic in this file touches AppConstants, so nothing else here changes. A useful check is that a header rendered with itsOS set to 2 has no border, and with any other value gets the TableHeader.cellBorder.